The file-copy routine in d_2 leaks file handles when a read or write fails partway. The streams are only closed after the copy loop finishes cleanly, so an exception leaves both files open. The streams should be released on every path, including failures. The method should still return false on error.

Right now the copy method creates the target file and then opens four streams: a FileInputStream wrapped in a BufferedInputStream and a FileOutputStream wrapped in a BufferedOutputStream. It copies in 8 KB chunks and closes everything at the end. If in.read or out.write throws, control goes straight to the catch (Exception e) block, which only reports false. None of the close calls run, so the descriptors stay open until garbage collection. On some platforms that keeps the target file locked. A failing close can also skip the closes that come after it.

I'll put all four streams in one try-with-resources header and keep the copy loop inside it. Resources close in reverse order, so out flushes into fo before fo closes, and the same holds on the input side. Java runs them all even if one throws. Closing both a wrapper and its inner stream is harmless because a second close does nothing. I'm not moving to Files.copy, since this change is only about cleanup. Any exception, including one from close, still lands in the existing catch. A test should force a write failure and then check that the target can be deleted or reopened. It should also confirm that a normal copy comes out byte-identical.